When a game room is opened from the entry screen, the room details sent along in the game link can come through garbled. The Base64 text may contain '+', '/' and '=', and these are passed unescaped in the query. The server should receive the room details exactly as they were encoded.

Right now GzEntryScreen Base64-encodes the bridge details with Base64.DEFAULT, which wraps lines and pads with '='. It then builds the query by hand as "id=...&roomDetails=..." and hands it to the five-argument java.net.URI constructor. That constructor only percent-encodes characters that are illegal in a query, such as the line breaks. It leaves '+', '/' and '=' as they are. A server that decodes the query will probably read '+' as a space, so the Base64 no longer decodes to the original text. The publisher id is also pasted in raw.

I'll switch to android.net.Uri: parse game.url, clearQuery(), then appendQueryParameter for "id" and "roomDetails". That encodes each value on its own. The existing comment says any query on game.url is replaced while scheme, authority, path and fragment are kept, and clearQuery should keep that true. The same pattern also appears in GzGame and GzWebActivity, so those need the same fix. A test should build a URL from a payload whose Base64 contains '+', '/', '=' and line breaks, then check that getQueryParameter("roomDetails") returns the exact encoded string and that any old query is gone.